The response-parsing code is cluttered in a way that makes it harder to read and review. Several parse methods create objects they never use, such as an unused `Response` and, in the last-10-messages parser, an unused Gson instance and type token. Some locals have misleading or non-standard names, and one boolean is compared against `true` for no reason. I want this cleaned up so the parsers contain only what they actually use and read clearly. Nothing about what they return or how they handle missing keys should change.

The parsers in ResponseParser carry leftovers. `parseUserdata`, `parseUserdata2`, `parseSearchUserdata`, `parseChatLastMsg` and `parseImagedata` each begin with `Response res = new Response();`, and none of them touches `res` again. `parselast10Messages` builds its own `Response`, a `Gson`, and a `TypeToken<Message>` type, but it fills a list by hand with `jobj.getInt` and the setters. That list is named `Last10Messages`, which looks like a type name, and the status parser uses a local called `status_CODE`. The message read also compares `response.has(...) == true`.

I'm removing the dead locals outright rather than putting them to use. The code's current behaviour (manual field reads, getting null or a partial list when a JSONException is caught) is what the doc comments describe, so it stays. Switching the message parser to Gson would change which missing keys throw, so I won't. I'm renaming `status_CODE` to `statusCode` and `Last10Messages` to `messages`, and dropping the `== true`. The ternary still picks `response.getString` when the key exists and "" otherwise.

Edge cases are unchanged. In the status parser, both reads still use the "status" key, so success and status code stay equal, and a missing key still leaves the Response at its defaults. In `parselast10Messages`, a JSONException still ends the loop, and messages added before it are still returned. Constructing `new Response()`, `new Gson()` and the type token appears to have no side effects, so removing them shouldn't change anything. After the edit the `Gson`, `TypeToken` and `Type` imports may be unused in this file and need a check. The same kind of tidying goes on in SupportedClass, with redundant casts, renamed locals and an alias variable removed, and it should keep behaviour the same there too.

Tests should pin down the current behaviour so the cleanup can be checked against it. A status object with "status" and "message" should give equal success and status code and carry the message. Without "message" it should give "". A messages array whose second element lacks a field should return only the first message. `parseSearchUserdata` given a non-array "data" should return null.